The QR sign-in capture screen mishandles three cases. A second scan made offline in a later session replaces the sign-in kept from an earlier one instead of being kept beside it, so the earlier one is lost. When a scan has already been answered, for example with "not a sign-in code", the answer is later replaced by a "扫码失败" (scan failed) prompt. After a real failed scan, tapping retry does not scan again. All three should behave correctly, and the capture sign-in tests should cover each case so it does not come back.

Today, when a normal scan happens offline, the capture activity builds a JSON array for the sign-in and writes it to the cache under the user's uid plus "normal". The voice path does the same under "voice". Each session starts from a fresh array, so a second offline scan overwrites whatever an earlier session kept. The fix is to start from the cached array when one exists. The test then needs a second offline scan in a new session of the capture screen and a check that the "normal" array holds two entries before the caller's resume submits them.

The failed-scan prompt comes from a delayed task, currentScanResultTask, posted on the capture handler. Nothing cancels it once an answer dialog is up. So after a foreign QR code is answered with no_sign_qrcode, waiting long enough swaps the answer for "扫码失败". The delayed task should be removed whenever showCustomNewDialog shows a result. It should also be removed in onPause before the handler quits, so a stale task cannot fire later. I'd rather cancel at the point where an answer exists than add a "has answered" flag, because the flag would need resetting on every retry. In the test I advance the main looper by a minute with idleFor, which should be well past the delay, and assert the dialog text is unchanged.

The retry button on the scan-failed dialog only cancels the dialog, so preview decoding stays stopped. It also needs to call continuePreview. To test it, I scan a voice code the server does not answer, which is "12345672". First I wait until the "voice" cache entry exists, so I know the scan was processed. Then I idle a minute, expect "扫码失败", click rightBtn, and feed a new preview frame through the shadow camera. The foreign QR answer should then appear, which shows scanning truly resumed.

While I'm in here, the MediaPlayer instances are never released, so I release them on completion and in onDestroy. The new test lines need imports for Looper and java.time.Duration.